The rose chart draws its sectors with small gaps between them, and each sector sits a little further off its intended direction than the one before. The first sector should be centred on north (straight up), and each later sector should follow clockwise, exactly 22.5 degrees from the one before, with no gaps. That way sixteen values tile the circle cleanly, like a compass rose.

Right now `startAngle` is -101.24 and the loop advances `angle` by 22.6 before each `drawArc`. So the first sector starts at -78.64 and not at the top, and each sector sweeps only `sweepAngle` (22.5). That leaves a 0.1 degree gap between neighbours, and the error grows by 0.1 with every step around the circle. The 22.6 step, the .24 offset and the pre-increment all work against the layout we want. In Android's canvas, -90 degrees points up and angles grow clockwise. If sector 0 should be centred on north, it has to start half a sweep earlier, at -101.25.

I set `startAngle` to exactly -101.25. Each arc is drawn at the current angle, and only after drawing do I advance by `sweepAngle`. The step and the sweep are then the same value, so gaps cannot come back. I also fix the comment that describes the placement. A check should confirm that the sector at index k starts at -101.25 + 22.5k and that sixteen sectors add up to exactly 360 degrees. The per-value radius scaling stays as it is.